Two tests in the opening-screen test class both set up the same scenario: a registered user launches the app and Facebook delivers a deferred dynamic link. Each repeats the whole setup and differs only in the target URL it wraps. This duplication makes the tests harder to read and extend. The setup should be shared, so each test states only which link it opens and what it expects.

Right now aDeferredShowLinkOpensHomeWithTheShow and aDeferredArtistLinkOpensTheArtistsPage each do the same steps. They call signIn(registered = true), then start(). They build the page.link URL with amv=60 and a Uri.encode'd inner link. They hand an AppLinkData for it to TaggedDispatcher(activity, 24).onDeferredAppLinkDataFetched, and finally take activity.next(). The only real difference is the inner target URL and what each test asserts on the resulting Intent. Adding a third deferred-link case would mean copying the block yet again, and any drift in the wrapper format or dispatcher version would have to be fixed in several places.

I'll pull the shared steps into a private helper that takes the target string and returns the started Intent. I'll give it a short doc comment saying it models a registered user's launch receiving a deferred link. A helper keeps the assertions in each test, which is where they differ: one checks the deepLinkType and deepLinkData extras, the other wraps the result in Screens.home and awaits the ArtistDetailFragment with artistId "a1". A parameterized test doesn't fit, because the checks differ in kind. Behaviour must stay exactly the same. It is the same sign-in state, the same wrapper URL and the same dispatcher argument 24, so the two tests should keep passing unchanged. Nothing outside this test class needs to change.